Saved search queries do not come back as a list. Observing the search-query table produces a single query, only the first row or null when nothing is stored, and every other saved query is silently dropped. The search screen needs to observe every saved query, ordered by type ascending so that queries of the same kind sit together, and it should get an empty list rather than null when the table is empty. It should keep updating automatically when the table changes, as it does today.

Right now `selectAll()` in `SearchQueryDao_Impl` returns a `Flow<SearchQuery>`. Its callable runs "SELECT * FROM SearchQuery", calls `moveToFirst()` once, builds one `SearchQuery` from the id, query and type columns, and returns it, or null if the cursor is empty. The comment in the method says as much: further rows are ignored. So the cause is simply that the return shape is a single entity, not that the query is wrong. Any caller wanting history or suggestions only ever sees one of them.

The fix is to change the return type to `Flow<List<SearchQuery>>` and change the callable to match. I'll keep the per-row mapping as it is: column lookup by name with `getColumnIndexOrThrow`, a nullable id, and the `isNull` check on query. But I'll loop with `moveToNext()` and append each item to an `ArrayList` sized from `getCount()`. An empty table then yields an empty list, which is easier on collectors than null. I'm adding "ORDER BY type ASC" to the SQL so the order is deterministic and grouped by type. Rows with the same type have no secondary order, so anything relying on order within a type would need one. The table set passed to `createFlow` stays as {"SearchQuery"}, so invalidation keeps working. I'll also need the `ArrayList` import.

The `SearchQueryDao` interface declaration has to change to the list type too, and every collector of `selectAll()` needs a look, since each one currently expects a single nullable item. A test should insert several queries with mixed types. It should assert that all rows come back, sorted by ascending type, with ids and queries intact. It should also check that an empty table emits an empty list and that a later insert produces a fresh emission.